Validation of a Displayed Area Selection Sequence item accepts a Presentation Size Mode (0070,0100) of MAGNIFY even when Presentation Pixel Magnification Ratio (0070,0103) is missing. The standard makes that element conditionally required in MAGNIFY mode. Such items should be rejected with a clear condition-failed message so that invalid presentation states are caught.

Right now validateForModule checks the three Type 1 elements. It then applies the TRUE SIZE rule: if strPresentationSizeMode equals EnumPresentationSizeMode.TRUE_SIZE and 0070,0101 is absent, it throws ConditionFailedException. After that comes the rule that at least one of spacing or aspect ratio must be present, and finally the Referenced Image Sequence check. Nothing covers MAGNIFY, so an item with MAGNIFY mode but no magnification ratio passes. I'll add a matching check right after the TRUE SIZE one. It compares against EnumPresentationSizeMode.MAGNIFY.getValue(), tests contains(0x0070, 0x0103), and throws ConditionFailedException with a message in the same style.

Order matters, because the doc comment promises a fixed order that stops at the first failure. So the comment needs updating to place the MAGNIFY rule between the TRUE SIZE rule and the spacing-or-aspect-ratio rule. TRUE SIZE and MAGNIFY are mutually exclusive, so placing the new check after TRUE SIZE never changes which error a TRUE SIZE item gets. Tests should cover three cases. A MAGNIFY item without 0070,0103 fails with this exception even when spacing is also missing, since this check runs first. A MAGNIFY item with the ratio goes on to the later checks. SCALE TO FIT behaves as before.